The dialog click listeners that act for the interchange alert, ReplaceReminderClickListener among them, store their owning InterchangeAlertClickListener in a field called `holder` and name the selected row index `ctrPos`. Neither name says what it is. "Holder" hints at a view holder, and "ctrPos" is unclear. Readers have to trace the constructor to learn what they are dealing with. The names should say what the values are: the owning alert listener and the selected row position. Behaviour must not change.

Right now ReplaceReminderClickListener takes an InterchangeAlertClickListener and keeps it in `holder`. In onClick it cancels the dialog and reads the row index from `holder.adapter.activity.pressedBell.getTag()` into `ctrPos`. It fetches the station map through `holder.adapter.getItemAt`, builds an intent for ReminderActivity with "fromList" set, writes the reminder values to the "KMB" preferences with a synchronous commit, and then starts the activity. The logic is fine; the names are the problem. "Holder" reads like a view holder pattern, which this is not. "ctrPos" is unclear beside the existing comment that the tag holds the selected row's position.

I'll rename the field and constructor parameter to `alertListener` and the local to `position`, then update every use in onClick. A pure rename is better than reworking how the adapter is reached, because the access chain through `adapter.activity` is used the same way across the sibling listeners. ReminderDialogClickListener and CancelDialogClickListener take the same constructor argument and should get the same rename so the three stay consistent.

The field stays package-private and final. The constructor signature keeps its type, so callers that construct these listeners need no change. Still, anything else in the package that reads `.holder` on these listeners needs a look. No new behaviour needs a test. At most, a check that the intent targets ReminderActivity and that the preferences are committed before startActivity would confirm nothing moved.